After a failed UC SDK init, a retry never runs: the plugin stays marked as initialising, so every later attempt returns early. Separately, getSessionID can return a session that does not belong to the currently signed-in account. Both should behave correctly.

Right now isInIniting is set to true before initSdk, and the comment says only the init-success handler clears it. Two paths leave it stuck at true. The first is an AliLackActivityException in the catch. The second is OnInitFailed, which calls ucNetworkAndInitUCGameSDK to retry. Because the flag exists so that calls during init return early, that retry is probably a no-op, and so is any later manual call. I will clear the flag in the catch and also in OnInitFailed before it retries. Clearing it only in the failure paths keeps the guard against overlapping init calls while one is actually in flight. I also need to update the comment to match.

getSessionID just returns the sid field, which may be stale or unset for the current user. When isLogined() is true, I will refresh sid from getUserId() before returning it. When nobody is logged in, it keeps returning whatever sid already holds.

Tests should check three things: a second init proceeds after an exception or an init-failed event, a logged-in session ID equals the user ID, and a logged-out call returns the existing sid.